The data-binding classes, including CouponSelectItemLayoutBinding, take their binding component as a type named `e` from the `com.microsoft.clarity.C2` package. That type is unrelated and unclear. These constructors should accept the standard androidx DataBindingComponent, so the bindings line up with the androidx data-binding API and read sensibly.

Right now CouponSelectItemLayoutBinding's constructor takes `e bindingComponent`, imported from `com.microsoft.clarity.C2`. That type has no clear relationship to data binding. The name tells a reader nothing, and this binding is tied to a package that has nothing to do with it. The component goes to ViewDataBinding's super constructor, so it should be androidx.databinding.DataBindingComponent. I'll swap the import and the parameter type and leave the rest alone: the views, the field assignments, and the 0 local-field count that matches the Impl's z().

This isn't a one-file fix. The same `e` parameter appears in the other binding bases and Impls: TextViewLayoutBinding, ToolbarLayoutBinding, FaqItemBinding, FaqContainerItemBinding, CardAddNewBinding, DialogSignatureViewBinding, DialogPromotionalBinding, LayoutRecommendedFieldsBinding with its Impl, FragmentSubscriptionPlanBindingImpl and SelectColumnBottomSheetBinding. All of them have to move together, or the subclass super calls and the mapper's constructor calls won't type-check. I still need to check DataBinderMapperImpl and any inflate helpers that build these bindings, to make sure they now pass a DataBindingComponent. A compile of the module plus inflating one of these layouts through DataBindingUtil would confirm it.